The coroutine classes in the login flow, including the one that launches collection of the login controller's state, are declared with unclear short type names such as uv.i_2, Cv.e_2, sv.d_2, tv.a_2, Uv.A_2 and Xv.h_2. Readers cannot tell that these are suspend lambdas taking a scope and a continuation, or that the state is a flow. The classes should be written against the standard Kotlin and kotlinx.coroutines types, so the login and QR onboarding code can be read and maintained. Behaviour must not change: the same events still reach the same collectors.

Right now SessionFlowLauncher extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2 continuation and calls super(2, continuation). In k it casts its arguments to Uv.A_2 and sv.d_2, calls q to get a fresh copy, runs t on that copy with ov.z_2.a and returns that value. q builds a new launcher and stores the incoming object as scope. t reads tv.a_2.COROUTINE_SUSPENDED, calls Qr.l4_2.c, treats scope as a Uv.A_2, and takes the controller's state as an Xv.h_2 before setting up a SessionEventCollector for each event. The shape is a two-argument suspend lambda: scope and continuation in, Unit out. The names just don't say so.

I am naming the real types each of these stands for: SuspendLambda for the base class, Function2 for the interface, Continuation for the continuation, CoroutineSingletons for the suspended marker, CoroutineScope for the scope, Flow for the state and Unit for the return value. I am keeping the method names k, q and t, the field layout and the calls to ov.z_2.a and Qr.l4_2.c as they are. Renaming those as well would widen the change and risk breaking overrides. The aim is readable types, not a rewrite into a Kotlin lambda. That is also why I am not folding the collector into the launcher: each event still gets its own SessionEventCollector copy built through q.

The same substitution has to go into SessionEventCollector, ProcessStoreSuspend, ProcessAccountRequestSuspend and probably other sibling suspend classes, so the shared base and interface line up everywhere. Some points still need a look. Assigning ov.z_2.a to a Unit local only compiles if that value is typed as Unit. LoginController.getState must return something assignable to Flow. The overridden signatures of k, q and t must still match what SuspendLambda declares. If any of these fail, the type is wrong and needs to be resolved, not cast around.

A test should confirm that the launcher's k, given a CoroutineScope, returns Unit, and that q yields a distinct instance with scope set. It should also check that each emitted LoginEvent reaches the navigator through its own collector. Passing a non-scope first argument to k should still fail the cast, as before.